Several methods in ImportaPrecoPlanilhaServiceImpl, and similar code elsewhere in the project, store a result in a local variable only to return it on the next line. This is static-analysis noise and clutters the code. These should return the expression directly, with behaviour unchanged.

Two methods in this class end with this pattern. In the first, the code converts the loaded ConfiguracaoImportaPreco into a ConfigImportaPrecoPlanilha via converte, assigns that to configuracao, and returns it. In the second, the code takes group(indice) from the MatchResult, assigns it to retorno, and returns it. Neither variable is read anywhere else, so each is pure redundancy. The fix is to return the expression directly.

Evaluation order and side effects stay the same. converte(cfg) still runs after busca, and the comment still holds: an id with no stored record still fails inside conversion. The matcher code still calls mat.matches() before toMatchResult, so the group lookup keeps its current semantics, including an exception if the name does not match. I am not touching that behaviour here. The same cleanup is being applied in the other classes. A test would only confirm that both methods return the same values as before for a valid configuration id and a valid cell name.